The command subclass `myCommandMe` begins with a lowercase letter, which breaks the Java convention that class names start with an uppercase letter. This makes the code harder to read and confuses tooling and new readers. Rename the class to follow the convention, and keep its behaviour the same.

Today `myCommandMe` extends `Command` and stores an extra `myCommandType` next to the standard label, type and priority. `MessageBoxMe` builds its abort, OK, yes and no commands from it as static finals. `SelectionListMe` does the same for `cancelItem` and `cancelCommand`. The lowercase first letter is the only problem, and a public Java class's name must match its file name. So renaming it to `MyCommandMe` also means moving the source file, or the build breaks. Every type declaration and `new` expression that uses the old name has to change with it. The constructor signature and the arguments stay the same, so the command types keep their values: -1, 1, 2 and 3 in `MessageBoxMe`, and -1 and 4 in `SelectionListMe`.

I am leaving the field name `myCommandType` as it is. It already follows the naming convention for fields, and it is outside the scope of this rename. Other references to the old name, such as casts or `instanceof` checks in screen-switcher code, probably exist. I still need to search for them across the whole project. There is no behaviour to test here. The check is a clean compile, plus confirming that dialogs and lists still tell their commands apart by `myCommandType`.